The shared SSP ad entity contract is hard to implement cleanly. Wrappers that always hold a non-null ad, code ID and source can't declare them that way. Several methods accept nulls they never meaningfully handle. The contract should state what implementations actually guarantee.

Today ISspAdEntity declares codeId, adSource and ad as mutable nullable properties. A wrapper such as CYSspSelfRenderEntity always holds a non-null ISelfRenderEntity and reads codeId and adSource from it. But Kotlin requires an overriding var to keep exactly the same type, so the wrapper is stuck with nullable types. Turning those three into val lets an implementation override them with a non-null type, and still with var where it wants a setter. I keep scheduleId, isShakeAd and exposePos as var, because I am not narrowing their types.

setExtraParamString, clickAppInfoByType and onAdClickByClose currently take nullable arguments that are probably never null in practice. I am making those parameters non-null. Parameter types must match exactly in overrides, so every implementer has to be updated. Any caller that passes a possibly-null value will now need an explicit check, and those call sites still need a look. A test should confirm that the wrapper's codeId and adSource setters write through to the inner ad and that the getters read them back.